After the user rejects an offer on the reject screen, the loading indicator stays up even though the rejection succeeded and its confirmation toast appears. When the screen gets its parameters, it should always start and end up without a loading state, so the user isn't stuck looking at a spinner.

In OfferRejectViewModel, the JSON parameter is parsed with OfferContract.OfferRejectParameter.fromJson, and setState copies historyId, companyId, companyName and the other parameter fields into the state. It never touches isShowLoading. So whatever loading flag the state already holds survives when the parameters are applied. My guess is that the reject flow sets it to true and it is then carried into the state that stays on screen. I still need to check the exact order in which the flow sets it and resets the parameters. The small fix is to put isShowLoading = false inside that same copy. That way, applying parameters always produces a non-loading state, instead of my hunting down and patching every place that might forget to clear it.

For the test, I extend the existing OfferActivityTest reject scenario. After the user picks the "hire another company" reason, confirms, and the reject toast shows, I fetch OfferRejectViewModel through navViewModel and assert that viewState.value.isShowLoading is false. This needs an import of the view model.